Feature export has three problems. First, the XML export leaves the file it opens unclosed, so the file handle stays held after the export finishes. Second, if writing a single feature fails partway, the XML is left with unbalanced elements and later features nest inside the broken one. Third, the CSV export writes values without any quoting, so a value that holds the delimiter, a quote or a line break corrupts the row structure. Wanted outcome: exported XML files are properly closed and stay well-formed when one feature fails, and CSV files stay parseable, with quotes only where a value needs them.

Right now `getXmlWriter` creates a `FileOutputStream` inline and hands it straight to `createXMLStreamWriter`. The close routine only calls `streamWriter.close()`. As far as I know, closing an `XMLStreamWriter` does not close the stream underneath it, so the file descriptor leaks. The fix is to keep the stream in a field, then close it in a `finally` after the writer is closed, and set the field back to null. The null check matters because the close path may run when `getXmlWriter` was never called or already failed. I catch the `IOException` locally so an error during close does not mask the earlier one. I would rather not restructure the whole thing around try-with-resources, because the writer is created in one method and closed in another.

In `addXmlElement`, any exception after `writeStartElement(name)` is swallowed and the method returns. The start element stays open. For example, `getGMLGeometry` or the WKT writer can throw on an odd geometry, and then every later feature nests under the broken one. To fix this I count how many elements I have opened and still not closed, and in the catch I write end elements until the count is zero. This way a failure before the first start element closes nothing, a failure inside the geometry child closes two elements, and a failure between the child and the outer element closes one. If `writeEndElement` itself throws in the catch, that exception propagates. The method already declares `throws Exception`, so callers should cope, but I should check that they do.

For CSV, the writer is built with `NO_QUOTE_CHARACTER`, so nothing gets escaped. I switch the quote character to `DEFAULT_QUOTE_CHARACTER` and call `writeNext(..., false)` at both call sites. With that, opencsv quotes only the values that contain the separator, a quote or a line break, and ordinary values come out exactly as they do today. The escape character was already `DEFAULT_QUOTE_CHARACTER`, so embedded quotes will be doubled. The javadoc on `getWriter` has to be updated to match.

Tests should check these cases:
- A value with `;`, one with `"`, and one with a newline each round-trip through a CSV reader.
- Plain values stay unquoted.
- An export where one feature's geometry throws still produces well-formed XML, with the remaining features as siblings.
- After the close routine runs, the file can be reopened or deleted and the stream field is null.